The view binding for the story row layout (item_story2, used by StoryAdapter and StoryScrapAdapter) still imports and uses androidx.annotation's NonNull and Nullable on its fields, constructor, getRoot, inflate and bind. The other binding classes in the app need the same cleanup. We want these bindings free of the androidx annotation dependency so they build without it, while keeping the same public API and runtime behaviour. Every field, the inflate overloads and bind should keep their names and signature shapes; only the annotations should go.

ItemStoryBinding2 is a plain ViewBinding for item_story2. It holds a LinearLayout root plus buttons, image views, text views and a layer View. Every field, every private-constructor parameter, getRoot, both inflate overloads and bind carry androidx.annotation.NonNull. The parent parameter of the three-argument inflate carries Nullable. Those annotations are the class's only link to the androidx.annotation package. The rest depends on android.view, android.widget, androidx.viewbinding and the app's R class.

The goal is to make these bindings independent of androidx.annotation. The annotations carry no runtime meaning, so dropping them does not change what the code does. That includes bind's lookup of each id through the missingId block and the inflate logic. The other way would be to keep the annotations and make sure the annotation library is always available. The direction here, though, is to remove the dependency, and the simplest faithful way is to strip both imports and every use. I keep field names, their order, the constructor's parameter order and the static method signatures as they are. Only the parameter lists get rewrapped.

One thing I must not change by accident is the three-argument inflate. It inflates R.layout.item_story2 with attachToParent forced to false. Then, if attachToParent is true, it calls parent.addView(root). Losing the Nullable marker on parent changes nothing there. A null parent with attachToParent true still fails exactly as before, and the single-argument inflate still passes null and false. I am not altering that behaviour, only the annotations around it.

The side effect worth thinking about is on callers. Kotlin code that uses these bindings probably sees platform types instead of non-null types once the annotations are gone. That still compiles, but nullability checking at those call sites becomes weaker. Lint and IDE nullness warnings on Java callers also lose their source. I should look over StoryAdapter, StoryScrapAdapter and the other users to confirm nothing relied on a nullability-driven overload or warning suppression. I don't expect anything to, but it needs a look.

The same treatment has to reach every binding class, not just this one. GalleryListLayoutBinding, StoryItemBinding4 and StoryItemBinding2 follow the identical pattern: fields, constructor, getRoot, inflate and bind all annotated, with both imports present. They should be cleaned in the same way so that no class still imports androidx.annotation. Any further binding classes beyond these probably need the same pass. After that I should search for stray references to androidx.annotation in the binding package.

For verification, the key check is that the module compiles with no androidx.annotation import left in the bindings. Beyond that, a test should pin down that behaviour is unchanged. It should confirm that bind on an inflated item_story2 returns a binding whose fields are the expected views with the right types: ImageButton for btnMore and ivPlay, LinearLayout for linear. It should confirm that getRoot returns the inflated LinearLayout. And it should confirm that inflate with a parent and attachToParent true adds the root to that parent, while attachToParent false does not.